The traffic light breakdown event behaves backwards. When a junction's light is supposed to break, the event switches the light on, and when the repair is finished it switches the light off. The repair vehicle also starts its 20-second repair stop only after it has left the junction node, so it never actually pauses at the broken light. The wanted behaviour: the light goes out, a repair vehicle drives to the junction and stands there for the repair time, and the light works again afterwards. Players should see a real outage and a real repair.

Today `update` in state 1 waits out the time limit and then calls `setEnabled(true)` on the junction's light before moving to state 2. The state 10 cleanup calls `setEnabled(false)`. For an event meant to model a breakdown, this is inverted: the "broken" phase is the only time the light is on. The header comment and the comment above case 10 describe the same inverted behaviour. `stopListener` also reacts in `onRemoved`. It accepts only the spawned vehicle, and it moves from state 4 to the 20-second park in state 5 only when that vehicle leaves the junction node. So the parking happens somewhere past the light rather than at it.

The fix is to swap the two `setEnabled` calls, so state 1 disables the light and state 10 enables it again. I also want the stop to fire from `onWaiting` under the same guard: the vehicle is ours and the state is 4. The repair vehicle then parks while it stands on the junction. I still need to check that `ListenerAdapter` offers `onWaiting` and that the junction reports a vehicle waiting there in the way I expect. The `accepts` override stays as it is. I'll update the class comment and the comment above `stopListener` so they describe the light being disabled and the vehicle standing on the node.

One edge case is the restore. State 10 now forces the light on unconditionally rather than returning it to its earlier state. That is probably right, because a junction with a light is normally lit, but it is worth confirming that no level starts with that light deliberately off. State 10 only touches the light when `currentTarget` is non-null, so an idle reset does not change lights it never broke.

A test on the simulator's third level should pin down three things: the light is disabled while the event runs, the repair vehicle comes to a stop on the junction, and the light is enabled again once the vehicle is gone.